Gate doors always draw a housing or post bitmap. Some doors should have no housing at all, but today one cannot be configured without the draw call failing or forcing a dummy image. A door with no housing resource should draw no post and render normally otherwise.

In ItemGateDoor.draw, the bitmap for mResHousing is fetched from the bitmap manager's getLevel unconditionally. It is then drawn centred on xWithScroll, sitting on mLocationY. The key overlay right below already treats -1 as "no resource": it checks mResKeyLocked and mResKeyOpen against -1 before drawing. The housing has no such guard, so a door set up with mResHousing of -1 probably gets a null or invalid bitmap from getLevel and fails on getWidth or in drawBitmap.

I'll follow that same -1 convention. I'll compute xWithScroll first, since the key drawing may still use it. Then I'll fetch and draw the housing only when mResHousing is not -1. I prefer this to having getLevel return an empty bitmap, because it keeps the sentinel handling local and matches the key logic. I still need to confirm that the code building the door from level data can actually assign -1 to mResHousing. A test should render a door with mResHousing at -1 and confirm it does not fail and still draws the key overlay, and also confirm that a door with a real housing draws it as before.